After the delayed refresh in HomeWidgetBase, home screen widgets lose the state they already have, because each refresh replaces the whole widget. Each delayed refresh also leaves a timer thread running afterwards. Widgets should keep their current state when refreshed, and each scheduled refresh should clean up after itself once it has run.

Today the delayed refresh in HomeWidgetBase creates a new Timer, schedules a TimerTask 350 ms out, and has the task call updateAppWidget for every id that getAppWidgetIds returns. updateAppWidget swaps in the given RemoteViews as the widget's full content, so anything not set in views is dropped. The Timer itself is never cancelled, so each call leaves its background thread alive after the one-shot task has finished. I'll switch the loop to partiallyUpdateAppWidget so only the actions in views are applied on top of the existing content. JWidgetService gets the same treatment. Its immediate update path also moves to the partial update.

For the thread, I'll make timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current run finishes and the thread then exits. A Handler with postDelayed would also remove the thread problem, but I'd rather not change the scheduling model here. One edge case matters. A partial update on a widget that was never fully set up can leave it incomplete, so I need to check that some earlier path still sends a full update first. A test should check that the views are applied through partiallyUpdateAppWidget after the delay and that the timer ends up cancelled.